Several accessor names misdescribe what they handle. CameraSettings' location accessors are called "text" but store the list of selected location-option indexes (for example "0|3"). DateFormatEntry's setter is called setFormat although its field and getter use "pattern". Rename them to match the data, so callers stop being misled.

In CameraSettings, getLocationText and setLocationText read and write the "locationOptions" preference. That value is a pipe-separated list of option indexes, not display text. setLocationOption already builds that list and then calls setLocationText. DateFormatEntry holds a pattern field that its getter returns, but the setter that fills it is named setFormat. I'm renaming these to getLocationOptions/setLocationOptions and setPattern so they line up with the stored key and the field. The stored preference key stays "locationOptions", so saved user settings keep working.

In this activity, that means the latLonEmbedCheck handler, which clears the options before enabling option 2, and the code that creates a new date format entry. Every other caller has to move too: AACameraActivity, DateFormatLoader and the CameraSettingsTest, StampPhotoTest, DateUtilityTest and GalleryScreensTest tests. The rest of the project still needs a search for leftover old names. No behaviour changes, so the existing tests only need the new names and should keep passing as they are.